The semantic highlighter base class is having its overridable hooks renamed, and the MSDL highlighter subclass still uses the old names. Its @Override methods no longer line up with the base class, so it will not compile, and MSDL files will lose their semantic highlighting. The MSDL highlighter needs to follow the new hook names. Its behaviour must stay exactly as it is: the AST walk still covers only the requested offset region, and nothing happens for a file that has not been parsed.

Today the MSDL highlighter overrides four hooks: `process`, `doHighlight`, `getChildren` and `doHighlightRecursive`, and it calls `getPositions`. `process` first checks that the file is an `RfFileDef` and that an AST exists. It then calls `super.process`, builds a region-limited walker and runs `walkFile(fileAST, this.getPositions())`. `doHighlight` is empty. `getChildren` returns null so the base class has nothing to recurse into, and `doHighlightRecursive` just returns `Status.OK_STATUS`. All the real work lives in the AST walk.

The base class now exposes these hooks as `highlight`, `highlightDefinition`, `childrenOf`, `highlightElement` and `getPositionCategory`. Every method here carries @Override, so any name I leave unchanged stops compiling. I considered keeping the old names as thin methods that forward to the new ones. That would leave dead entry points and doubled naming in a class whose only job is to plug into the base, so I'll rename the overrides to match. The super call inside the entry point has to be renamed as well, because the old name no longer exists on the parent.

I also want to check that `walkFile` still accepts whatever `getPositionCategory` returns, since the comment there talks about the highlighter's own position list. The comments that mention `process` need updating to say `highlight`, so they don't point at a method that no longer exists. Other highlighters and quick fixes are probably going through the same renames, but I'll look at those separately. For a test, I'd open an MSDL file and confirm the same highlight positions appear only inside the given start and end offsets. A file with no AST should still get no highlighting and should never reach the base pass, and a null from `childrenOf` should still be tolerated by the base class.